When two runs of the time-zone check timer task overlap, the second run sees the item as busy and backs off. On the way out it still resets the item's flag to free while the first run is still checking. A third tick can then start a parallel check of the same item. Only the run that actually took the item should release it.

In CheckTimeZoneTaskImpl, execute puts BUSY_FLG into MonitorConst.TIMER_TASK_FLG_MAP just before checkDo. The finally block puts FREE_FLG back unconditionally. That finally also runs on the path where this run found the flag not free and did nothing, and on early exits before the item was ever marked. So a run that never held the item can clear the lock of the run that does. I'll add a local markedBusy that starts false and becomes true right after the BUSY put. The finally then resets to FREE only when it is true. Connection release stays unconditional. This keeps the existing map and flag protocol and doesn't tie unlocking to particular return paths.

The disk-space, link-net, client-system-time and Redis timer tasks have the same pattern and get the same guard, with the disk-space, client-system-time and Redis comments updated. A test should hold the flag at BUSY, run execute, and check that the flag is still BUSY afterwards. It should also check that a normal run, or one that throws after marking the item, leaves the flag FREE.